The binding for the refresh_list_4 layout gives callers no way to reach the title and subtitle text views that sit above the retry button. Screens using this layout need to set or change that text, so the binding should expose both views like its other children.

RefreshListBinding4 wraps R.layout.refresh_list_4. Its constructor casts the root to ConstraintLayout and looks up refresh, list and retryButton with findViewById. It also builds an EmptyState from the emptyState view. The layout probably has a title and a subtitle TextView above the button as well, but the binding has no fields for them. Callers would have to call findViewById on the root themselves, which defeats the purpose of the binding.

I will add public final TextView fields named title and subtitle. I will assign them in the constructor from R.id.title and R.id.subtitle, following the existing direct-lookup pattern, and place them before retryButton so the order matches the visual order. I will also update the class Javadoc, because it still describes only a list with a retry button and an empty state.

I still need to confirm that the layout really declares those ids on TextViews. If it does not, the lookups return null. A simple test should inflate the layout, check that both fields are non-null, and check that they resolve to the expected views.